When the connection drops while the script rows of a plan are being read, the Tcl script builder still hands back a script built from whatever rows it got. It should fail instead, as the PL/SQL script builder already does, so a truncated script is never deployed.

In VbztOraTclScript, the catch blocks for VdbSQLException and VdbLostConnectionException only trace the stack. Execution then falls through to closing the cleanup proc and adding the job-specific procs, so a partial script comes back as if it were whole. The harness test already requires VbztPLSQLScript.getOraTcl to throw IllegalStateException on a closed session. I want the Tcl builder to behave the same way. So I rethrow IllegalStateException carrying the exception's text from both catch blocks, after tracing. An unchecked exception keeps getOraTcl's signature unchanged for its callers, though they still need a look in case they relied on getting a partial script. The space-usage fit object gets the same treatment alongside this, though it throws VboInitFailureException instead.

In the harness test I close the session and then call getOraTcl on both builders against the latest deployment id, asserting IllegalStateException each time. The test method and its comment get more general names, since they no longer concern only PL/SQL.